Drop lifetimes from the site live only in memory. If the site is unreachable when the server starts, items fall back to config or default lifetimes until a pull succeeds. The last good site data should be kept in the world folder and used when a pull fails, and a failed pull must leave that stored copy untouched. Admins also need `/limiter sync` to re-pull on demand. When a pull succeeds, site values should win over config entries for the same item, replace the stored copy, and take effect at once.

Today startup tries to pull drop lifetimes and logs "drop lifetimes sync failed: HTTP 0" when the site is down. After that the server probably has only the config's dropLifetimes to go on, and nothing survives a restart. I want the world directory to hold jalvatec_limiter_drops.json as a cache. It is read at startup before the pull is tried, so a failed pull still leaves the cached values in force. In the test the cache holds 45 seconds for stone, so dropping stone must give a lifespan of 900 ticks (20 ticks per second).

On a failed pull the cache file must stay byte for byte as it was. I won't rewrite it just to normalise it. It is written only after a successful pull, with the site's map replacing the old contents outright. I'll parse it leniently, because a hand-edited file with single quotes, like the one the test seeds, has to load. Precedence is layered: config first, then site or cached values on top, matched per item. Config keys without a namespace, such as 'stone', should resolve to minecraft:stone. Then config dirt 10 and stone 30 plus site dirt 60 give dirt 1200 ticks and stone 600 ticks. Stone drops back to the config value because the new site data no longer lists it.

The /limiter sync command replies "Лимитер: забираю время жизни дропа с сайта" right away. It runs the pull off the main thread and logs "drop lifetimes from site: {minecraft:dirt=60}" when done. The cache file is written pretty-printed, which gives the `"minecraft:dirt": 60` form the test checks. The rules for the config must be rebuilt after the pull so the changes apply without a restart. The tests pin down all of this: the failed-pull fallback and the untouched cache, the sync reply and log line, per-item precedence, and the rewritten cache contents.